The widget draws its burst rows twice: once for a real level and once for the "--%" placeholder shown before data arrives. Each copy builds the same value-plus-label layout separately, so a change to spacing, font size or weight in one can drift from the other. I want one layout for both, so the placeholder always lines up with the real reading and only the text and colour differ.

Right now the level row works out `levelColor` from thresholds (orange at `level >= 31`, green otherwise) and then builds a `Row` with a bold 14.sp value `Text` followed by the label. `placeholder(label)` builds its own `Row` with the same structure: a bold 14.sp "--%" in grey 0xFF8E8E93, a 4.dp `Spacer`, and the label at 11.sp in that same grey. The only real differences are the value string and its colour. Everything else is copied by hand, so any tweak has to be made in both places.

I'll pull the row out into a private composable that takes the value string, the value colour and the label. The level path calls it with `"$level%"` and `levelColor`, and `placeholder` becomes a one-line call passing "--%" and the grey. I'm keeping `placeholder` as a public wrapper instead of making callers pass "--%" and the grey themselves, so its callers don't change and the placeholder look stays defined in one place. The label keeps its fixed grey in the shared row, which probably matches what the level row already uses for its label; I need to check that its spacer and font size agree with the placeholder's before merging them. A visual or snapshot check should confirm that the placeholder and a real reading render with identical spacing and sizes, and that the value colours still follow the thresholds.